Robolectric tests that click through the app's screens are flaky depending on what ran before them. Click guards kept in static state survive from one test to the next. ButterKnife's debounce flag can be left off by an earlier test. The app's own fast-click timers also reject a test's quick taps. The result is clicks silently ignored. Each test should start with clicks accepted, whatever came before it.

AppHost.start builds the activity with Robolectric, runs setup, settles the main looper and hands back the activity. Nothing resets the static click state. ButterKnife's DebouncingOnClickListener turns its static `enabled` off on each click and only turns it back on through a message posted to the main looper. If a test ends before that message runs, every ButterKnife click in later tests is dropped. NoFastClickUtils and Tools each keep a static `lastClickTime`, roughly a second and half a second by their purpose. A test tapping quickly, or a test that starts right after another tapped, trips them. One workaround, which a helper in the "me" tests already uses, is to idle the looper after each click. That only covers ButterKnife within a single test, and it does nothing for the app's timers.

So I'll add a public static resetClickGuards that uses ReflectionHelpers to set `enabled` back to true and both `lastClickTime` fields to 0L. start() will call it first. Test helpers that sign in a user can also call it, since they may click before any screen is started. Reflection avoids adding test hooks to app code. The field names are an assumption, though, and a rename would break this at runtime rather than at compile time. A test should click the same guarded control in two tests in a row, and twice within one test, and confirm that every click is handled.